The cast session code refers to the Cast framework through unreadable short type names such as b.h.a.d.d.t.b_2. This hides what the cast context actually is and makes the session start and stop logic hard to follow or maintain. The global Chromecast holder should expose and store its cast context under the real Cast framework type, so that callers and readers can see what they are working with.

GlobalChromecastImpl keeps a private castContext field. The session tasks read and replace it through the static getCastContext and setCastContext accessors. The field is null until StartSessionTask sets it. Today its type is the opaque b.h.a.d.d.t.b_2, and StartSessionTask and StopSessionTask call unclear methods on it, such as e().c() and e().b(leaveSession). Once those callers use the real names (getSharedInstance, getSessionManager, getCurrentCastSession, endCurrentSession), this holder has to store the same type. Otherwise the setter calls no longer type-check. So I change the field and both accessors to CastContext and import it. I leave behaviour alone: the accessors still just read, or assign and return the value.

The other approach would be to keep the opaque type here and convert at the call sites. That adds friction for no gain, since it is the same object. StartSessionTask, StopSessionTask, ChromecastClient and CastState are moving to the real names together with this. Other dependents probably need a look too. Tests should pin down two things: after StartSessionTask runs, getCastContext returns the shared instance, and StopSessionTask passes leaveSession unchanged to endCurrentSession.